Three KDoc comments in this file refer to "the tree" ("nothing in the tree implements it", "the tree's RealCountryItem", "the tree's ChannelHolder"). That wording assumes some outside frame the reader doesn't share, so the comments read oddly. They should describe the types plainly while keeping the same information.

The code here is a set of small adapters: DeviceLocaleLabels implements LabelFormatter over the device locale, CountryItem is a typealias for RealCountryItem, and there is an extension getChannel on ChannelHolder that returns its messages flow. Each of these three doc comments points at something as belonging to "the tree". In the DeviceLocaleLabels comment this is also vague, because it claims nothing in "the tree" implements LabelFormatter without saying which tree. I want each comment to state its fact directly. "Nothing else implements it", "RealCountryItem" and "ChannelHolder exposes it as its channel" carry the same meaning without the odd frame. I am not going to reword the comments any further or touch the declarations, since the code behaves correctly.

No behaviour changes, so no test needs to pin anything down. The only thing to confirm is that the "nothing else implements it" claim about LabelFormatter still holds across the project before I keep it. Other comments elsewhere probably use the same phrasing and should get a look for consistency.